Code outside EditActivity, including its tests, reaches the activity's state through static helpers such as EditActivity.getTextStickerView(activity), getTextStickerList(activity) and getFontProvider(activity). These calls are noisy and repeated, which makes the listeners and tests hard to read. Callers should read the activity's text sticker view, sticker list, font provider, text panel and seek bars directly from the activity instance, with no change in behaviour.

Today the click and gesture listeners, such as FontItemClickListener, TextColorItemClickListener, TextStickerOperationListener and DoubleTapOkListener, call the static getters on EditActivity for most of their accesses. Several of them fetch the same current sticker again and again within one method. Other accesses already go straight to members: mTextSticker, mColorArray and the adapters' activity field. I'll make the rest match by having callers use activity.mTextStickerView, mTextStickerList, mFontProvider, mLlText, mSbSizeText and mSbShadowText. That means those members must be reachable from these classes, and I still need to check their visibility in EditActivity. The other way would be to keep the static getters and only tidy the call sites, but that keeps two ways to reach the same state.

While I'm in these listeners I'll fix small things without changing behaviour. I'll rename the stickker parameter and drop the duplicated adapter-position check. I'll reuse the local currentSticker for resizeText and stop prefixing "" to the dialog text, since it is already a String. In the tests, the sticker list and font provider assertions switch to the instance members. They should still check that adding a sticker or cancelling a dialog leaves the list as expected, and that the default font name gives Typeface.DEFAULT.